Our string-concatenation helpers on CharBuffer have single-letter names: f, g and i, plus l elsewhere. Call sites give no clue what they do. Readers of error-message code such as the GeoJSON CRS checks, the hex-dump logger and the EPSG name builder have to look up each helper to learn that it only joins its arguments, and how many arguments it takes. I'd like these helpers to have self-describing names that state how many strings they join. Every call site in this file and across the project should use those names, and behaviour and message text should stay exactly the same.

In this file, CharBuffer's joining helpers show up in a few places. addEpsgCrs builds the CRS name by joining "EPSG:" with the srid rendered through d_2.f1(srid, 10), using the two-argument helper f. logHexLine writes each row, both the full 20-byte rows and the final partial row, through i, which joins five pieces: the bar separators plus the hex and ascii builders' contents. The GeoJSON type-mismatch error also uses i with five parts. The two crs validation errors, for a wrong type and for a name without the "EPSG:" prefix, use g with three parts. The names give no hint of arity, so every reader has to check what the helper does.

The helpers are being renamed on the CharBuffer side to concat2, concat3 and concat5, following the arity pattern; the eight-argument l in another file becomes concat8. So every call here has to follow the new names. The alternative would be to leave aliases under the old short names and migrate gradually. That would keep two names for the same operation alive indefinitely, and these call sites are few and mechanical, so I'm renaming outright. It also matches what is happening in the tokenizer, the duration formatter and the query parser. The query parser also gets value-accessor renames such as unbox, toLong and of, but that's outside this file.

The work is purely a rename at each call. The argument order and count stay identical, so the produced strings shouldn't change. That matters because some tests probably compare exact exception text like "Expected crs type = \"name\", found crs type = \"...\"." I need to match each old name to the right arity: f takes two arguments, g three and i five. The other helpers here, such as d_2.f1, d_2.s0 and d_2.T0, stay as they are. Further files also call these helpers, so I still need a project-wide search to make sure no old name is left behind.

Tests should pin the exact output. The EPSG name for a given srid should come out as "EPSG:" followed by the number. A hex dump of more than 20 bytes should give correctly framed rows, including the trailing partial row. The CRS-type, EPSG-prefix and GeoJSON type-mismatch errors should keep their current messages character for character.